This class no longer compiles against the current APIs it uses. The store singleton lookup now returns a nullable value, and the tab layout, its recycler view and its adapter's tab collection are exposed under different names. The forced database update check and the tab width measurement need to build and behave as before.

In action 1, `WpStore.getInstance()` is now nullable, so `store.database` no longer type-checks. I am using `store!!` rather than a safe call. The access sits inside the `try` that catches `Exception`, so a null store throws a NullPointerException there. That is caught and logged as a "forceCheckUpdate error" message. A `?.` call would just skip the upgrade with no log line, and I would rather keep the failure visible. In the other file, `onGiftShow` is now `onGiftShown`. That is the same kind of follow-up: a rename only, with no change in behaviour.

In action 3, `HWUITabLayout` now exposes `tabLayout` instead of `baseTabLayout`. That layout's recycler view and adapter are plain properties, and the adapter's list is `tabs` rather than `tabList`. The loop still adds up the `measuredWidth` of each child. Any exception still resets the width to 0, and that 0 becomes the layout width. I leave the bare `tabs.size` expression where it is, inside the try, so anything it throws is still handled the same way.

A test should check three things. The width equals the sum of the child widths. A throwing adapter or recycler gives a width of 0. A null store produces the error log instead of a crash.